When I write to a contact with translation turned on, my outgoing SMS still goes out in my original text, so the contact receives my language and not theirs. A translated SMS should be sent in its translation, the contact's language. A message with no translation should still go out with its body unchanged.

Right now SendMessageIntentService builds the SMS request with ApiRequestBuilder.sendSmsParams and passes message.getBody() as the text. It never reads the message's translation. So even when a translation is stored on the message, the original body is what goes to the HTTP API. The fix is to send message.getTranslation() when it is non-empty and fall back to getBody() otherwise. I'll use TextUtils.isEmpty so that both a null and an empty translation count as "no translation". The stored body itself stays as it is. The group-message branch is left alone, and I'll update the class comment to describe the new behaviour.

The XMPP chat path in XmppChat.sendMessage needs the same choice, so chats and SMS behave alike. MessagesManager should only run inbound translation on messages that really are inbound. Otherwise an outgoing message could be treated as inbound and get the wrong translation. Tests should check three things. A translated SMS reaches the API in the translated text. An untranslated SMS still sends its body. The status still ends up SENT.